The ad switches in SoundConstants have misleading names. notifyEnabled actually controls banner ads, alarmEnabled controls whether activity resumes count toward an interstitial, and ringtoneEnabled controls whether multi-file downloads count toward one. Their doc comments describe notifications, alarms and ringtones, which this code never uses them for. Anyone reading MainListActivity, GameActivity, the download task or the no-ads preference handling has to reverse-engineer what each flag means. The flags should be named and documented for the ad behaviour they govern. Behaviour must not change.

In MainListActivity, notifyEnabled decides whether a banner is created with a null container and attached to main_container_layout. adView exists only when that flag is true, so onDestroy, onPause and onResume each check the same flag before touching adView. In onResume, alarmEnabled gates both the increment of AdHelper.adCounter and the check against adCounterLimit that loads an interstitial and resets the counter. The names come from a sound-app vocabulary that has nothing to do with this, and the SoundConstants javadoc repeats the wrong meaning.

I'm renaming the fields rather than wrapping them in accessors or adding explanatory comments at every call site, because the field names themselves are the confusion. The new names are bannerAdsEnabled, resumeAdsEnabled and downloadAdsEnabled, and I'm rewriting the SoundConstants javadoc to match. The rename has to reach every reference, or the build breaks. That includes GameActivity's in-game banner and SoundDownloadTask's check when the third file completes. It also includes UpdateActivity, which clears all three flags when PREF_NOADS is set, and the test's resetFlags and no-ads assertion. The comments in MainListActivity that mention the flags by name need updating too. I must keep the pairing exact: the banner flag always guards adView, because a mismatch would dereference a null adView.

The existing tests should keep passing unchanged apart from the names. The no-ads test should still show that all three flags end up false after UpdateActivity runs. The resume-counting test should still see the interstitial load once adCounter reaches adCounterLimit. Other files change alongside this, such as loadServiceData2 becoming loadServiceData and setHighlighted becoming setDownloaded, so those call sites probably need a look as well.